Several shared fields in the edit view have names that contradict what they hold. One named for an edit mode stores the page bitmap's width, a "ready" flag actually means OCR is still pending, and a "page" task is really the OCR task. This makes the OCR flow hard to follow and easy to break. Names should match meaning, with behaviour unchanged.

Right now `PreparePreviewTask.doInBackground` stores the cached bitmap's height in `pageCursor` and its width in `EditModeView.editMode`, then sets `editView.ready`. `onPostExecute` starts an `OcrTask` and keeps it in `pageTask`. `ProgressUpdater` checks `ready` once `tessApi.progress` is at least 30, clears it and sets `pageReady`. `EditModeCancelListener` cancels `pageTask`. I could add comments and keep the names, but every reader would still trip over `editMode` holding a pixel width. So I'm renaming the fields to `pageWidth`, `ocrPending` and `ocrTask`. I'm tidying the related fields at the same time: the PDF save dialog, the PDF source path, and the gallery's OCR API and task.

Every reader and writer has to move together. That includes the listeners, the updater and the PDF export, plus other users I still need to check. The compiler will catch any I miss. I'm leaving `pageCursor` as it is here. A test should pin down that behaviour is unchanged: the pending flag is set before OCR starts, it turns into `pageReady` exactly once after progress reaches 30, and cancelling stops the same task that was started.